Shift analytics events can carry the wrong details. When a shift event is logged, the shift version and vehicle ID are taken from the view model's cached shift state instead of the shift data passed in for that event. If the two differ, the event records a stale version or vehicle, or it can fail when the cached state is a different kind of shift. Each event should reflect the shift data it is logged for.

At present `logShiftEvent` receives a `PreShiftData shiftState` but fills the version parameter from `getShiftState().getVersion()`. It also passes the argument to `addVehicleParam`, which checks `shiftState.getVersion() == V2` on the argument and then casts `getShiftState()` to `FlexPreShiftData` to read the vehicle ID. So the check and the cast look at different objects. If the cached state is older or of another type than the argument, the version or vehicle ID logged is wrong, and the cast can throw a ClassCastException. The doc comment even records the cached-state behaviour as intended, which looks like the mistake being written down rather than a choice made on purpose.

The fix is to use the `shiftState` argument for both the version and the cast, and to rewrite the doc comment to say the version comes from the argument. I could drop the parameter and always read the cache instead, but callers pass specific shift data, and the V2 check already trusts the argument, so the argument is the source to keep. Callers of `logShiftEvent` still need a look to confirm they pass the shift data they mean. A test should log an event with a V2 `FlexPreShiftData` argument while the cached state differs, and check that the version and vehicle ID come from the argument.